The custom views read their XML attributes by hard-coded index numbers that must match the order of each styleable declaration. If anyone adds, removes or reorders an attribute, values quietly land in the wrong fields or never get read. Attribute reading should follow the declared attribute names, so that reordering a styleable cannot break it.

In RingProgressBar's constructor, the loop over typedArray.getIndex(i) switches on literal positions 0 through 4. A comment warns that these are positions in the R.styleable.RingProgressBar array, so that reordering it changes which field each case fills. hollowCircleColor, progressBarColor, progressBarWidth, solidCircleColor and solidCircleRadius all depend on that order staying fixed. ItemView and GestureView have the same weakness. They call getString, getColor, getDimension and getBoolean with bare numbers.

The generated R.styleable constants, such as RingProgressBar_rpbHollowCircleColor, already hold exactly these indices. So I switch every case label and every numeric getter argument to those constants. I also drop the comments about raw indices, because they no longer apply. RingProgressBar keeps its getIndex loop, and all readers keep their defaults unchanged. Only the indexing changes, so behaviour stays the same as long as the current numbers really match the declarations. That is worth checking before I assume it.

One thing to watch: if this code is built as a library module, the R fields may not be final, and switch cases need constants. That build setting probably needs a look. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value. It then reorders the styleable declaration and checks again.